The test classes across modules each carry their own copies of the same Robolectric helpers: draining the main looper, walking a view tree to collect its text, finding a view by its text, and reading the rows of a feed. The live chat tests define a private idle() and a private texts(View). The search tests keep their own recursive view walk, and the video detail tests launch MainActivity and dig through the GroupAdapter by hand. These copies drift apart and make each test harder to read. The live chat tests should use the shared test helpers that the other modules now use, and what they check should stay the same.

In the live chat test class today, a private idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). A private recursive texts(View) collects the text of every TextView under a view, descending through any ViewGroup. rows(), menuOf(), pick() and the blocking test that reads the MessageOperationToast all build on these two. None of this is specific to live chat. The search tests keep their own views() walker, and the video detail page test repeats the MainActivity launch and the adapter walk.

Shared helpers are becoming available in the featured_impl home test package. It has texts, findAll, withText, feed, rows, rowView and startHome. There is also an idle in the video_play_detail_impl package, the same package where openDetail, which this class already imports, comes from. So the cause of the duplication is simply that each test file grew its own copy. The fix is to delete the local copies and import the shared ones. I could keep the local functions and delegate them to the shared ones, but that keeps the noise without any gain. I could also move the helpers into live chat's own package, but the search and video detail tests already import from featured_impl.home, so live chat should follow the same source.

The shared texts is an extension on View, so every call site changes shape: texts(x) becomes x.texts(). This touches rows(), menuOf(), pick() and the two toast assertions in the blocking test. idle() keeps its name, so its call sites, including the one inside RecyclerView.laidOut(), stay as they are and only resolve to the import. Once the local idle is gone, the Looper and shadowOf imports are unused and should go. View is still needed for findViewById<View> and View.GONE. TextView is still imported, but after texts moves out, whether this class still uses it directly, along with EditText, needs a look.

The main risk is a change in behaviour. The joined strings that rows() and the menu produce must stay byte-for-byte the same. The assertions depend on startsWith("Ana"), on the exact list order ["Ana is blocked in this chat", "Unblock"], and on first() returning the toast message. So the shared texts probably needs to keep the same depth-first, child-index order and return every TextView's text, including empty ones. The old helper had no visibility filter, and the unblocked toast assertion relies on first() even though its toast_bt has been set to GONE. The search file's texts() filters by visibility, but that is a separate local function there and not the shared one. I also need the shared idle to drain the main looper the same way. Otherwise awaitMenu and the menu loaded on the IO thread could behave differently.

Nothing else in this file needs to change. The companion edits in the search and video detail tests belong to the same cleanup, and they depend on the shared helpers being in a test source set visible to every module. That module wiring probably needs checking.

No new test is needed, because the existing live chat tests are the check. They should pass unchanged: the row text assertions, the menu entry lists, pick() clicking the matching entry, and the block and unblock toast text including the hidden toast_bt. If any of them fails, the shared texts or idle differs from the copies removed here, and the shared helper is what has to be fixed.